The pull-to-refresh widgets keep the wrapped scrolling view in a protected field that subclasses read and write directly. Subclass code in the project, such as the trade history list that builds its own floating-header expandable list inside createRefreshableView, probably refers to this field as refreshableListView rather than refreshableView. Completion listeners may likewise implement onComplete instead of onRefreshComplete. Both kinds of code should work against the base widget without being rewritten, and every list, scroll view and table built on it should keep exactly the same scrolling, adapter, empty-view and pull-readiness behaviour.

Today PullToRefreshBase stores the view made by createRefreshableView in a protected field named refreshableView. The adapter-view base class uses that field throughout. Its three constructors register the widget as the list's scroll listener. It forwards setAdapter, with a cast to AdapterView of ListAdapter, and setOnItemClickListener. It applies the empty view either through EmptyViewCapable or through setEmptyView. The two readiness checks read the adapter, child count, first and last visible positions and the padding. The scroll view and table subclasses use the same field for their own readiness checks. The trade history view assigns to it from inside its anonymous createRefreshableView.

The need is a naming mismatch. Code that subclasses the base widget probably expects the field to be called refreshableListView. Completion listeners probably implement one of two method names. I am renaming the field itself instead of adding a second field or an accessor that aliases it. Two fields holding the same view could drift apart, because init assigns the field from the return value of createRefreshableView, and the trade history subclass also assigns it while building the view. One field under the expected name keeps one source of truth. getRefreshableView keeps its public name and returns the renamed field, so outside callers are unaffected.

Every use of the field has to move in the same step, or the build breaks. That covers the base class's init, including the id check that swaps in android.R.id.list when the inner view would share the outer id, and its addView override. It also covers the adapter-view base, the scroll view, the table view and the trade history view, plus any further subclasses, which I still need to search for.

For the listener, I am giving OnRefreshCompleteListener two default methods. onRefreshComplete calls onComplete, and onComplete does nothing by default. A listener that overrides onRefreshComplete behaves exactly as before. One that overrides only onComplete is reached through onRefreshComplete. One that overrides neither is a silent no-op. That has to be documented, because it means the compiler no longer forces an implementation. Default methods in interfaces need Java 8 language support, so I should confirm that the module's compile options allow them.

The rename does not change the logic in this class: the same comparisons, such as getTop at or above getPaddingTop and getBottom at or below height minus paddingBottom, are kept as they are. Tests should pin down several things. Each constructor still registers the scroll listener. setAdapter and setOnItemClickListener reach the inner list. The EmptyViewCapable branch is still chosen when the inner view implements it. isReadyForPullStart and isReadyForPullEnd return true for a null or empty adapter or no children, and otherwise follow the edge positions. getRefreshableView returns the instance that the trade history subclass built. A listener implementing only onComplete is called when a refresh completes.